Tommy's jump behaves unreliably. A quick tap of UP should give the same full jump as holding it, and every fall after a jump should start gently. The scroll point that decides between walking Tommy and moving the camera should also be judged consistently.

Today the input path returns early only for states 3, 4 and 5. While Tommy is still rising (state 2), the code goes on into the later branches. Those probably react to UP being released and cut the jump short. Adding state 2 to that early return lets the jump run through all of jumpHeights before it switches to state 3.

At that switch, fallSpeed keeps whatever value it last held, so a fall can begin already fast. Resetting it to 0 there gives each fall the same start.

Separately, the scroll test near viewX + 88 compares getX() even though the move itself is done with getRefPixelX() and setRefPixelPosition. Unless the reference pixel is at the sprite's corner, the two disagree. Comparing the reference pixel on both sides makes the threshold consistent.

A test should tap UP, not hold it, and check that the jump still reaches the same height as a held jump (ground - 80). It should then check that Tommy falls and lands as before.